Moim info lookups go through several differently named singletons (MoimCache, MoimStore, MoimRepository, MoimInfoManager, MoimDataManager). Screens can therefore read different copies of the same moim's name, image, badges or status. Every caller, including the recommend-moim list, should read one shared moim info map so they all see the same data.

When RecommendMoimAdapter binds a row, it looks up the moim id in MoimCache.Holder.getInstance().moimInfoMap. If there is no entry, it returns early. Other callers read the same kind of map from other holders. Settings info, the membership join check, the list and invite header, list item views, ban word checks, post callbacks and comment badges each use one of them, and ban word checks, post callbacks and comment badges all use MoimRepository. A moim cached through one of these may be missing from another, so a name shows in one screen and not the next. I am pointing all of them at MoimManager and keeping each call site's logic as it is. That is better than keeping the old names as aliases, which would hide the split. In this adapter I only swap the holder and update the class doc comment.

This file reaches the singleton through Holder, while the others use Companion. I still need to confirm that MoimManager exposes a Holder accessor and that this file resolves the class, since five of the other eight files add an import for app.MoimManager. The null path stays as it is: a row whose moim is not in the map returns early, keeping the recycled view's previous image, name and icons. A test should confirm that a moim stored once through MoimManager shows its name in this adapter and in the other screens. It should also check that an unknown id still takes the early return.